The training detail screen keeps its two lists under swapped names. The list shown through StatusListAdapter is called comments, and the one shown through FeedAdapter is called statuses. Every loader reads wrong, so the names should match their contents without changing what either tab shows.

Today this refresh callback works on fragment.statuses. A page of 20 or more items clears that list, refills it and keeps paging on. A shorter page is inserted at the front, with notice_no_image when both lists are empty, or notice_this_page_has_more otherwise. Following that list through TrainingDetailFragment into TrainingDetailAdapter, it becomes the FeedAdapter data shown on tabs other than 0. The 10-per-page list with the status notices is called comments and drives StatusListAdapter on tab 0. So the names are backwards. I want to fix the naming only, not move data between tabs.

Renaming just this callback would pair it with the wrong list. The swap has to be done everywhere at once: this callback and LoadMoreTrainingsCallback move to comments, and the two page callbacks move to statuses. The fragment's fields and the adapter's fields, constructor parameters, sub-adapters, getCount, getItem and getView also swap, with the constructor order swapped too so each list still reaches the same adapter. A test should pin that tab 0 still pages by 10 with notice_no_status, and the other tab still pages by 20 with notice_no_image.